The fragment title method is named `setTitle2`, which is unclear and reads like a leftover. Callers across the fragments should use a plain `setTitle(CharSequence)` instead, so the API reads naturally. Titles must show exactly as they do now.

Today `BaseFragment.setTitle2` passes the title to `activity.setTitle` when the fragment is attached. `setTitleById` resolves the string resource and calls it. `SearchFragment` overrides it to set the title on its own `Toolbar`, and only when the `widget_toolbar` view exists and really is a `Toolbar`. The override never calls super, so the activity title is untouched there. Many fragments call `setTitle2` directly: category, explore, board, user, web and the explore request callback.

I'm renaming the method rather than adding `setTitle` as an alias beside `setTitle2`. With both names, `SearchFragment` would override one while some callers reached the other, and dispatch would quietly split. So every declaration and call site moves together, including the comment in `SearchFragment.initViews` that names the method. I still need to check that the Fragment base class declares no `setTitle` whose signature clashes. `onReceivedTitle2` in `BaseWebFragment` is a separate hook, so I leave it alone.

Null and empty titles, such as `ExploreFollowersFragment`'s argument and `UserFragment`'s `""`, pass through unchanged. A build with no remaining `setTitle2` references is the main check. A test should confirm that `setTitleById` on `SearchFragment` still reaches the toolbar override.